The tiling helpers in FrameImage copy the tile width and height into local deltaX and deltaY variables that only alias existing values. This adds clutter without meaning. The loops should read directly in terms of the tile size, with the tiling behaviour left exactly as it is.

In tileImage, deltaX and deltaY are set once from this.imageWidth and this.imageHeight and never changed. The loops step across the target area from 0 up to w and h by those amounts, and each step calls g.drawImage(image, x, y, 20). tileSharedImage does the same with its own w and h parameters, stepping over PokerCanvas.clipWidth and PokerCanvas.clipHeight and calling drawSharedImage for each cell. Neither method ever reassigns these aliases. I will drop them and step by the fields and parameters directly. The iteration, the bounds and the draw calls stay the same.

This is the same kind of cleanup as removing the single-use temporaries elsewhere, for example in UiScene. One edge case matters here. If the step is zero, the loop still never ends, exactly as before. A zero-width image or zero-size shared region would already hang. This change keeps that behaviour and does not try to guard against it. A test should check that the same grid of draw positions is produced for a few tile and area sizes, including areas that are not an exact multiple of the tile size.